The invoice PDF document keeps one layout object per page section, but the fields are named after the wrong sections. The field holding the address block is called headerLayout, the header block sits in formLayout, the footer block sits in bankLayout, and so on. The class comment even admits that the names do not match. One content-area class is also called DinFormLayout2, which says nothing about its purpose. Anyone reading or extending the document mixes up the sections. Field and type names should say which section each object lays out, without changing any behaviour.

InvoicePdfDocument builds seven layout objects from the same layout string and hands each out through a getter named after a page section. The getters carry the right meaning: getAddressBlock, getHeaderBlock, getFooterBlock, getContentBlock, getInfoBlock, getNextPageContentBlock and getReturnAddressBlock. The fields behind them do not. getAddressBlock returns headerLayout, getFooterBlock returns bankLayout, and getNextPageContentBlock returns footerLayout. These names suggest a header, bank and totals scheme that the getters do not use. The class comment warns about this instead of fixing it.

The getters are probably what callers use, so I keep their names and rename each field to match its getter: addressBlock, headerBlock, footerBlock, contentBlock, infoBlock, nextPageContentBlock and returnAddressBlock. The other option, renaming the getters to match the fields, would spread the confusion to callers, so I do not take it. Once the names agree, the apology in the class comment can go.

DinFormLayout2 gets the same treatment. Its own comment describes it only as page measures for DIN 5008 forms A and B, but it backs getContentBlock, so I rename it FirstPageContentLayout and update its comment to match. That changes the return type of getContentBlock, so every caller of that getter, and any other reference to DinFormLayout2 in the project, still needs a look. The class is package-private, which keeps the search within the package. The other layout class names, such as DinFormLayout, PageFormat and PaperSizeLayout, stay as they are for now.

Behaviour does not change. Each constructor still receives the same layout string, and the note that layout must not be null still applies, because the constructors call startsWith on it. A test should check that each getter returns an object of the expected type, built from the given layout. For the content block, it should check that the Form A and Form B names give their expected top margins. It should also check that a name matching neither form leaves the PageGeometry default in place.